When a TextView's international text is set without parameters, the text is still passed through MessageFormat. Apostrophes disappear and braces are read as placeholders, whereas updateTexts shows the same text unchanged. Parameterless texts should be shown literally in both paths, so the output does not depend on which path runs.

In setText(InternationalString, Object...), when the language hasn't changed, the value always goes through MessageFormat.format with mInternationalTextParams, even when those params are null. The existing comment admits this is inconsistent with updateTexts, which only formats when params exist. The result is that a plain string like "don't" loses its quote, or a literal "{x}" makes MessageFormat throw, depending on which branch ran. I'll compute the value once, using the raw getValue() when params are null and MessageFormat otherwise. That one value then feeds both the Html.fromHtml branch and the plain setText branch, which also removes the duplicated format call. The comment needs rewording to describe the new behaviour.

One edge case is that calling with no varargs gives an empty array, not null. That still formats, and that stays unchanged here. Only an explicit null skips formatting. A test should set a text containing an apostrophe and braces with null params and check that getText() matches the raw value in both HTML and non-HTML modes. It should also check that the content description follows.